Each settings panel names its form-field change callback differently: onSelectionChanged, onChanged, onCheckChanged, onToggleChanged, onPanelChanged, updateUrl, and so on. The panels should all answer field changes through one shared callback name. That way listeners can notify any panel the same way, and the enable/disable logic keeps running.

In ScopeSelectionPanel the constructor registers the panel as a listener on firstOption and secondOption. It then calls onSelectionChanged(firstOption) once, so the path choosers start with the right enabled state. That method enables statusBar only when secondOption.isSelected2() is true, and it ignores other fields. The name is specific to this panel, while sibling panels use their own names for the same role. So a listener that calls back through a shared onChange(FormField) probably never reaches this one, and the panels look unlike each other for no reason.

I am renaming the method to onChange and keeping its body as it is. The constructor's initial call has to move to the new name too. Adding a second method that forwards to the old one would keep two names for one job, so I won't. I still need to check whether any other code calls onSelectionChanged. A test should confirm that the choosers are enabled only while secondOption is selected, both right after construction and after either option changes.